The price plugin test has its own private load-and-wait helper that copies the one in the waterfall rules test. The two can drift apart. The copy also skips the ad-ex listener, so the tests load ads in slightly different ways. PricePluginTest should load interstitials through the same shared helper.

Right now PricePluginTest has a private loadAndAwait. It creates a Host.Events, sets it as the listener, calls loadAd, waits for "loaded" and returns the events. WaterfallRulesTest has a private load that does the same, but it also registers the events as the ad-ex listener. Two near-copies of the same setup will probably diverge further. PricePluginTest also loses whatever ad-ex callbacks the shared helper records. I'll make WaterfallRulesTest.load package-private and call it for both the "plugin_on" and "plugin_off" interstitials. Then I'll delete loadAndAwait. I'm not moving it into a new utility class, because one widened modifier is enough and keeps the change small.

The test class names must stay in the same package for this access to work, which is worth confirming. The rest of load still needs a look: I should check it waits for "loaded" like the old helper, and that adding the ad-ex listener does not disturb showRevenue's callbacks. The assertions should still hold: revenue 0.004 with the plugin on, after the await, and 0.001 with it off, both at load time and on show.